Removing ourselves from a city map can silently hang. In the two-step removal, where the first step removes our entry from the given city's map and the second removes it from our own map data's city, the caller's callback only fires when the second step runs. If the first removal fails, nothing reports back. If the second fails, the failure never reaches the caller either. Also, the second step reads the city from shared state when it starts, so it may target a different city than the one current when the removal began. Callers need a reliable outcome, success or failure, every time.

Right now `removeSelfFromMap` removes our ergo ID under "mapFeature" in the given city's database. Only on success does it call `removeOwnFirebaseMapData`. If that first `removeValue` fails, only a `TaskLoggingHandler` is attached, so the caller's `FirebaseRemoveMapDataCallback` is never invoked. `removeOwnFirebaseMapData` itself has only a logging failure listener plus a success listener that calls `callback.onSuccess`. The wrapper callback inside `removeSelfFromMap` has an `onFailure` that forwards to the caller, but nothing currently calls it. So a caller waiting on the callback, perhaps to continue a city switch, can wait forever.

The second problem is timing. `removeOwnFirebaseMapData` reads `firebaseMapData.getMapID()` when it runs, and that is after the first async removal completes. If `firebaseMapData` changes in between, for example because the user is moving to a new city, we would remove our entry from the wrong map. I'll capture the map ID at the time `removeSelfFromMap` is called, and add an overload of `removeOwnFirebaseMapData` that takes the map ID explicitly. The existing callback-only version still reads the field but delegates to the new one, so other callers keep their behaviour apart from now getting failures too. I prefer this to re-reading the field inside the lambda, because the whole point is to pin the city at call time. Capturing the ID also means `firebaseMapData` must be non-null when `removeSelfFromMap` is entered, which the doc comment already requires. It now fails immediately rather than later.

For failures, I'll add a second failure listener next to the logging one in both places, so logging stays as it is and the callback gets `onFailure(e)`. Each removal task has either a success or a failure outcome, never both, so the callback should fire exactly once along either path. There is still the early return when `ErgoApplication.getErgoID()` is null, which leaves the callback uncalled. That case needs a separate look. Notably the first removal in `removeSelfFromMap` also uses the ergo ID with no such guard. I'll update the doc comments to say failures are reported.

Tests should cover four things. A failure of the first removal calls `onFailure` and never starts the second. A failure of the second calls `onFailure` once. Success calls `onSuccess` once. Changing `firebaseMapData`'s map ID between the call and the first removal's completion still removes from the originally captured city.